The config reload handler in Config wraps every first-person offset, rotation and scale value in an explicit cast to Double before converting to float. The casts are redundant noise, and linters flag them. The handler should read cleanly while loading exactly the same values.

When the client config loads or reloads, the handler checks that the spec is CLIENT_SPEC. It then copies the first-person render settings into static fields. For fpOffsetX/Y/Z, fpRotX/Y/Z and fpScale it calls get() on the matching config value, casts the result to Double, and calls floatValue(). These entries are probably declared as double config values, so get() most likely already returns a Double. If so, the cast adds nothing. I still need to confirm those declarations before relying on that.

The plan is to drop the casts and call floatValue() directly on each get() result. I keep floatValue() rather than switching to a primitive double plus a narrowing cast, because that stays closest to what the code does now. If any of these fields turned out to be raw or typed as Object, the unchecked call would fail to compile, so the build itself rules out those types. Nothing outside this handler needs to change. A test should check that each configured double still arrives in the matching float field after a reload.